The recent feedback card on public profiles no longer builds against the shared chip-detail binding, whose separator and divider are probably exposed only as plain views now. It should still show the payment method and at most three labels per feedback entry.

Right now RecentFeedbackView sets the payment method by writing `text` on `binding.chipDetail.separator`. It fills the labels by calling `removeAllViews` on `binding.chipDetail.divider` and then adding a TagView for each of the first three labels, showing none when the list is null. Both calls depend on those fields having their concrete widget types. The binding now seems to give them as generic views, as other bindings such as GiftCardBinding do, so these calls no longer resolve.

One option is to add typed aliases to the chip-detail binding, the way GiftCardBinding gains named fields. That would change a shared binding for a single caller. Instead I cast at the point of use, to TextView for the separator and ChipGroup for the divider. The cost is that the cast fails at runtime if the layout ever puts a different widget there, so I still need to check the layout. A test should inflate the view and bind an entity with a payment method and more than three labels, then check the separator text and that the group holds three children. It should also bind null labels and check that the group is empty.